The application singleton's accessor for the signed-in user is called `getUser_2()`, which says nothing about what it returns. Every caller, including tests, should use a clear name for the current user. The `grandUriPermission` typo should also be fixed, with behaviour left unchanged.

Many places ask `SPAPP.get()` for the logged-in user through `getUser_2()`. The order fragments and `OrdersActivity` use it to build the `user_id` parameter. `LoginActivity.onCreate` uses it to skip straight to home, and `ProfileViewActivity` uses it to close itself when no user is stored. The "_2" suffix is unclear and suggests a second user exists, which makes the code harder to read. I am renaming it to `getCurrentUser()` rather than adding an alias, so only one name remains. In three of the same files I am also correcting `PermissionUtils.grandUriPermission` to `grantUriPermission`.

This is a pure rename, so null handling and return values stay the same. Every caller has to move over, and that includes tests like this one, which waits for the user to be set after a good login and asserts it stays null after a wrong password. Those existing assertions are what pin down that the behaviour is unchanged. I still need to check the rest of the project for any remaining callers of `getUser_2()` or `grandUriPermission`.